When a game continues from a saved checkpoint, pressing keypad 0 does not swap the hero's stage. The hero's current and pending stage should come from the stages he owns, saved ones included, on every level start and not only on a new game.

At level start, startHero calls Unit.refreshAll only when Unit.flags & 0x7F is zero, meaning the hero owns no stage yet. Inside that same branch it calls Unit.setDirection(player, Unit.stage, Unit.pendingAction2, true), which sets the current and pending stage. So a hero who already owns stages never goes through setDirection at level start. That includes a continue, where the saved record probably supplies the flags. His current and pending stage are then not re-derived from what he owns, and keypad 0 has nothing to swap to. I keep refreshAll conditional, because a new hero still needs stages 0 to 4 and the hook. I move setDirection out of the branch so every start runs it. I also update the doc comment to match.

The test should pin down the continue path. It reaches the checkpoint until savedState is set, then pauses and clears Unit.flags. Then it re-inits and restarts, and checks that the hero is back at x 136. After that it presses keypad 0 and expects Unit.stage to change within a short wait. Last, it cycles the stage back so later tests still begin from the first stage.